The perf provider classes implement an unclear interface, c_2, and null-check their results through an unclear helper, L_2.e. Readers cannot tell what contract these classes follow. They should instead implement the standard javax.inject Provider and use Dagger's documented not-null check for provided values, without changing behavior.

ContainerProvider implements c_2 and returns the f held in container.d. The field is read on every get() call and cast, so the wrong type throws ClassCastException. The result is then passed to L_2.e before being returned. Judging by how it is used, c_2 is probably a Provider-style interface and L_2.e is probably a not-null check, but neither name says so. Every provider in this group has the same problem. I am switching the whole group to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I choose this over renaming the helpers locally, because it matches the dagger.internal.Preconditions convention that Dagger-generated factories already use.

Behavior should stay the same. The get() signature stays unchanged, the cast and its exception stay as they are, and only the null-check call and the interface change. I still need to check that c_2 and L_2.e really have the semantics I assume. I also need to confirm that nothing consumes these providers through c_2 specifically, and that Dagger and javax.inject are on the classpath. The sibling providers get the same edit: RemoteConfigProvider, DependencyProvider and PerfSingletonProvider. A test should pin down three things. get() returns container.d, it throws NullPointerException when that field is null, and the instance is usable as a javax.inject.Provider.